The cluster selection code is hard to read because of cryptic local and parameter names. In `putDefaultClusterInTaskData` there is an extra copy of the host context called `hc2` and a listener called `l1`. `selectCluster` takes a boolean `idflag` whose meaning is only clear from its javadoc. The log group tester calls its cluster attribute `ci`. These names should say what they hold or control, so maintainers can follow the cluster lookup flow without tracing each variable. Behaviour must stay exactly the same.

Today `putDefaultClusterInTaskData` first checks for a `_CLUSTER` product attribute on `hc`. If it finds one, it sets it on `td` and reports success. Otherwise it builds an anonymous `ResultListener`, `l1`, which re-reads the attribute through `hc2` once `getDefaultCluster` finishes. `hc2` is only a final copy of `hc`, made so the anonymous class can capture it. Nothing in the method reassigns `hc`, so it is effectively final. I can drop the copy and capture `hc` directly, provided the project compiles at Java 8 or later, which I still need to confirm. Declaring the parameter `final` would also work, but removing the alias is the simpler fix. I'll rename the listener to say what it reacts to: a cluster being found.

In `selectCluster`, `idflag` only matters in the zero-cluster case. When it is false, the method calls `callListenerFailed`. When it is true, it offers the user a way to create a cluster. I'll rename it to describe that dialog choice and update the javadoc `@param` to match. Callers pass the argument by position, so they need no change. It is still worth searching for comments elsewhere that mention `idflag`. In the log group tester, `ci` becomes a name that says it is the cluster attribute. The null check and the comparison with `clusterName` stay as they are.

Nothing here changes behaviour, so the existing tests are the main guard. A useful test would pin down both paths of `putDefaultClusterInTaskData`: the attribute is already present, or it is set only after the lookup succeeds. Another would check that `selectCluster` with no clusters and the flag off calls the listener's failure path.